The audio player activity is cluttered with temporary local variables that are assigned once and then read only once on the next line. One local is never read at all, and there is a needless (Object) cast on a matches call. Together they make the class harder to read and produce unused-variable warnings. Please clean these spots up so the code says what it does directly. Behaviour must not change at all: playback, the status broadcasts, the repeat and shuffle mode lookup, the blink timer and the play intents should all work exactly as before.

The activity has a habit of naming a value and then using it once right after. The broadcast receiver does this with status: it turns it into a PlaylistStatus through valueOf, stores it in playlistStatus, and switches on that. The menu code switches on a repeatMode local that holds getRepeatMode(). The blink runnable computes a flag from blinkVisible and passes it to setVisibility. The seek bar update stores audioService.hasTrack() in isCurrentAudio. onCreate stores Audio365626_PlaylistManager.isLoading(this) in gettingPlaylist before it branches. In each case I can inline the expression without changing what runs or in what order, because each expression is evaluated exactly once either way. For the switch, valueOf still throws on an unknown name, just as the comment above it warns.

Two cases need a closer look. In the AsyncTask branch for activity.playlist != null, a cacheService local is fetched from activity.audioCacheService and never used. Reading a field has no side effect, so I can drop the local. That leaves an empty else-if block. I keep the block rather than remove it, because removing it would change the structure of the surrounding if/else chain. Whether that branch is meant to do something is a question for later, not part of this cleanup. In the item-click handler, currentPlaylist is a copy of the playlist field taken before the play intent is built. Replacing it with direct reads of playlist reads the field twice, once for the null check and once for playlist.id. This runs on the UI thread, and nothing between those two reads reassigns the field, so the result is the same. That assumption is worth a quick check if playlist is written from other threads, but it is probably only set on the main thread.

The repeat-mode and shuffle-mode getters reuse the mode parameter or local. They assign the chained ternary back to mode and then return it. Returning the ternary directly gives the same value: the playlist's mode when a playlist exists, otherwise the service's mode, otherwise OFF or SEQUENTIAL. The early return for a non-null mode stays the same. The method building the "listening to" text does the same thing, reassigning message before returning it. I return the conditional expression directly, with getString(R.string.listening_to, message) when message is non-empty and "" otherwise.

In the playlist comparison, loadedPlaylist.matches((Object)playlist) casts to Object for no clear reason. I need to confirm that Playlist has no matches(Playlist) overload. If one exists, dropping the cast would switch which overload is called. If only a single matches method exists, the cast is noise and can go.

I am deliberately not touching the surrounding logic: the boxed Boolean return in the AsyncTask, the mixed tab and space indentation, and the empty branch. Those are separate concerns. Folding them in would make it harder to see that this cleanup changes no behaviour. No other file needs to change, because every edit is local to method bodies and no signature changes.

For verification, the existing behaviour is what a test should pin down. An error status broadcast should still stop the progress indicator only for an expand failure. The repeat and shuffle getters should return the playlist's mode, then the service's mode, then the default, in that priority. The listening-to text should be empty when there is no message. The play intent should carry PLAYLIST_ID only when a playlist is set. The build should also no longer warn about unused locals in this class.